The result helpers in ResultKt2 still point at the old failure wrapper type and null-check helper. Other code has moved to Result3 and Checks2. Failures built or unwrapped here must be the same type as the rest of the code expects. Otherwise exceptionOrNull and instanceof checks miss them.

Right now failure rejects a null exception with ParameterChecks.checkNotNull and wraps it in Outcome.Failure. throwOnFailure tests for Outcome.Failure and rethrows its exception through sneakyThrow. Callers such as ObjectStrings now use Result3.exceptionOrNull and Result3.of, and ResultKt.unwrapResume now boxes through Result3.of. If failure keeps producing Outcome.Failure, those Result3 checks probably won't recognise it. The toString fallback in ObjectStrings would then break, because the failure object would be cast to String.

The fix is to switch both methods to Result3.Failure and to do the null check with Checks2.checkNotNull, from the Checks2 class that ThreadLocalRandomSource now uses. I'm not adding an adapter that accepts both types, because that would keep the split alive. Still to confirm: the exception field on Result3.Failure, whether Outcome still has users, and the Checks2 signature. A test should check that failure(th) gives a value where Result3.exceptionOrNull returns th, that throwOnFailure rethrows th unchanged even when it is a checked exception, and that a success value passes through without throwing.